Rotating the phone while the assessment is open closes the assessment screen instead of keeping it on the page the user was viewing. Any re-creation of the activity, rotation included, should go on showing the same screen, so that progress is not lost.

Right now onCreateContent sets initialScreen only when savedInstanceState is null, picking the start screen for PENDING or the result screen for DONE with a result. After that it calls super.onCreateContent only if initialScreen is non-null and otherwise calls finish(). On a re-creation savedInstanceState is non-null, so initialScreen stays null and the activity finishes itself. A rotation therefore kills the flow. The fragment manager would restore the shown fragment on its own, so I just need to let re-creations through to super.onCreateContent and the fullscreen adjust-resize setup. I would rather not recompute the screen from AssessmentManager on re-creation, because the user may be past the start screen, for example on the terms screen, and picking a screen from state would jump them back.

The condition becomes initialScreen != null or savedInstanceState != null. This rests on getFragment, which returns initialScreen, being called only on a fresh start, and that probably needs a look in the base class. I also update the comments. A test should set up the activity, confirm the start screen shows, recreate it through the controller, and assert that it is not finishing and still shows the start screen, from which the user can go on.